Bowler's method names don't say what they do. refresh() actually switches between over and round the wicket, and paintCompact() draws the appeal frame. Rename them to match their behaviour so callers read correctly. Also drop the shared static position field that nothing needs.

In Bowler, refresh() only flips side between 0 (over the wicket) and 1 (round the wicket). paintCompact() draws frame 0 of the sheet, which the doc comment calls the appeal after a bowled or caught batsman. I'm naming them changeSide() and paintAppeal(). Both paint methods also write the static bowlerX before drawing. Its comment says the non-striker stands on the other side of x 120. I'll make both paint calls pass getReleaseX() straight to the sprite and delete the static. That way drawing no longer has a hidden side effect on class-wide state.

The callers in MatchScreen that use hud.refresh() and hud.paintCompact() need the new names. That means the menu branch guarded by previousState == 4 and the bowled/caught branch in the painting code. Other classes are being renamed alongside this, so those call sites change too. Before I delete bowlerX, I still need to search the project for any reader, such as code that places the non-striker. Any reader found will have to compute the position itself. A test should check that changeSide() toggles twice back to the start, and that both paint paths draw at getReleaseX() for each side.